The shared fragment base classes, recycler adapters, view models and screen-data classes now expose Kotlin properties instead of Java-style getters and setters, and some helper signatures have changed. The chat screen has not followed, so it no longer compiles. It also has a real defect: its message layout manager is built from the fragment's context when the fragment object is created, before it is attached, when that context is probably still null. The chat screen should build again against the current APIs and behave as before, with a layout manager built from a valid context.

The chat fragment still calls the old accessors. It injects through `getApp()`, sets the adapter listener with `setListener`, and passes its scroll data with `viewModel.setChatScrollData(...)`. It pushes the first visible position with `chatAdapter.setFirstNotHiddenItemPosition(...)`, reads rows through `chatAdapter.items`, and gives the scroll extensions a named argument `layoutManager`. The `addOnScrollToTopListener` extension now names that parameter `linearLayoutManager`, so the named argument fails to compile. The same applies wherever a setter became a property. The other fragments are getting the same mechanical rewrite: `app.…Component.inject(this)` and `adapter.listener = …`. I follow that pattern here so the module stays consistent.

Not every member moved the same way. On the adapter, the row list is reached through a `getItems()` call rather than an `items` property. On the screen data, the first visible position is read with `getFirstNotHiddenItemPosition()`. The adapter side of that position is now a plain `firstNotHiddenItemPosition` property, which the scroll-to-top extension also reads. The view model's scroll data is an assignable `chatScrollData`. I match each call site to what the class exposes now, not to a single naming rule. That keeps the fragment from depending on an accessor that no longer exists.

The layout manager is the one behavioural fix. `MessageAdapterLayoutManager(context)` runs as a field initialiser while the fragment object is being constructed. At that point `context` is probably null, so the layout manager holds no usable context. I could create it inside `onViewCreated` and keep a local reference, but the scroll listener and the code that builds `ChatScrollData` also use `chatLayoutManager`. So I keep it a member and make it `by lazy { … requireContext() }`. Its first use is in `onViewCreated`, where the fragment is attached and `requireContext()` succeeds. If something reaches it before attach, it fails loudly instead of silently carrying a null. One thing still needs a look: the lazy instance lives as long as the fragment, so after the view is recreated from the back stack the same layout manager is handed to a new RecyclerView. I should check how that behaves.

Nothing else in the fragment's logic changes. The position arithmetic for the scroll offset stays the same, and so does the `findLastCompletelyVisibleItemPosition()` lookup that can return -1. The insert-versus-replace handling for `NO_SCROLL_ADDED_TO_TOP` is also unchanged. The surrounding base class, adapters, view model and the scroll extension have to be in their property-based form together with this file, or the build stays broken.

A test should open the chat screen from a fresh fragment and confirm the RecyclerView gets a working layout manager without crashing. It should confirm that scrolling up to the first non-hidden row calls `chatScrolledToTop`, and that scrolling to the bottom calls `chatScrolledToBottom`. It should check that reaching a fully visible message reports it to `onScrolledToBottomOfMessage`, and that saving position fills `chatScrollData` with the expected pack number, item id and offset.